The player sheet's dock row has only the fixed Home/Library and Search pills. Users' dock-items setting is ignored there. Under the dock row there should be a tab bar that shows the configured items in the chosen order, skips unknown ids, opens the matching screen when a tab is chosen, and updates live when the setting changes.

In Dock mode, SheetContent draws BottomDockTab with the Home/Library pill, the mini player and the Search pill. Nothing reads dockItems to build tabs, and MainScreen's onEvent handler only knows string events such as "home". I plan to map each stored id through TabEntry.forId and drop nulls, so a stale entry like "bogus" cannot break the bar. The tabs go to the SwitchingComposeLambda tab bar. A chosen tab reaches onEvent as its TabEntry, and MainScreen then opens that entry's route. The bar's slot treats its row content as static, so I wrap it in a movable group keyed on dockItems. That makes a settings change recompose the bar instead of leaving old items in place. A tab item's own click is a no-op, since the bar's pointer handler picks the item, so StatelessLambda also has to serve that no-arg callback.

A second "Home" label, the tab bar's, now comes after the dock's in the tree. The navigation test that clicked the last "Home" must therefore target the dock's copy, which is second to last. The new test should check the default last three labels: Home, Library, Search. It then writes "album,bogus,settings,home" to the dock setting and waits until the last three labels read Albums, Settings, Home. That covers ordering, dropping the bogus id, and the live update.